Pending uploads are tracked in two places today. The IGTV screens watch a store of their own, apart from the pending media store that real uploads are saved into. A video the user shares can therefore fail to appear as "Uploading" in Discover or Up Next. IGTV should show exactly the uploads that are really on their way.

PendingMediaObserver registers as an IGTVPendingMediaStore.Listener on the store that PendingMediaStoreProvider.get(userSession) hands out. It compares what it last saw against that store. The discover fragment, IGTVChannel.getPendingMedia and the Up Next view model read from the same provider. The upload path keeps its PendingMedia in com.dalnera.pendingmedia.store.PendingMediaStore, so the two stores drift apart. I would rather make the real store the single source than mirror entries from one store into the other. That store now carries the Listener interface, the default and alternate channels, and getPendingMedia(channelId). The observer then only needs its type and its getInstance(userSession) call changed. Its Lifecycle handling and lastSeen bookkeeping stay as they are.

Listeners should fire only when a shared media is first queued or a queued one is removed. A put without share info, or a second put of the same key, should stay silent. The other callers switch over too, and the old provider imports go. A test should put a shared PendingMedia and see "Uploading: My trip" in Discover. The row should still be there after the activity is recreated and gone after removeEntry.